The GPU model load and its CPU fallback sit in two classes that copy the same fields and the same call to the manager's loadOn, and differ only in the backend. Whenever the load's arguments or behaviour change, both copies have to be edited, and they can quietly drift apart. The fallback should simply be the same load on the CPU.

Right now ModelFallbackLambda stores its own manager, language, style, profile and themes, implements suspend (CoroutineScope) -> Any? itself, and calls manager.loadOn with Backend.CPU(null, null), then returns Unit. ModelLoadLambda has the same constructor and does the same thing with Backend.GPU(). The only real difference is the backend. I'll make ModelLoadLambda open and give it a protected open backend() that returns Backend.GPU(), and have invoke call loadOn with backend(). The fallback then subclasses it, passes all seven constructor arguments through, and overrides backend() to return the CPU instance. Its now-unused CoroutineScope import goes away. Both comment blocks get updated to say that one is the other on a different backend.

I pick an overridable method over a constructor parameter for the backend because a parameter would change ModelLoadLambda's signature and every call site that builds it. With the method, both classes keep exactly the same constructors, so nothing outside them has to change. The completion and kind arguments are still ignored. A test should check that the GPU lambda calls loadOn with a GPU backend and the fallback calls it with CPU(null, null). Both should pass the four strings through unchanged, and invoke should still return Unit.